Rx subscription handles across the app are typed as `io.reactivex.disposables.b_2`, an unclear name that hides what the field holds. Fields like `requestDisposable` should use the readable RxJava `Disposable` type. That makes the code easier to follow and keeps the type consistent with the other files that already import `Disposable`.

In `BusinessBaseViewModel`, `requestDisposable` is declared as a nullable `b_2`, imported from `io.reactivex.disposables`. The name says nothing about what it is. Other files use the same alias for fields such as `sMirrorDisposable`, `mDelayOpenDisposable` and `lastDisposable`. At least one of them, `SlideDataManagerV10`, already imports the real `io.reactivex.disposables.Disposable` next to `b_2`. I want one clear type everywhere, so I'll replace the import and the field type with `Disposable`, rather than adding a typealias that would keep the odd name alive.

The risk is the callers. Wherever a subscription result is assigned to one of these fields, or a method like dispose or isDisposed is called on it, the code has to compile against `Disposable`. Those call sites probably already match, but I still need to check them. The other files using `b_2` change the same way, including the fully qualified reference in `SlideDataManager`. I'll also remove any `b_2` import that is now unused, as in `SlideDataManagerV10`, where both were imported. Behaviour should not change, so the main check is that the build succeeds and that a request can still be cancelled through `requestDisposable`.